The address manager screen no longer compiles. The tree menu model it depends on has been renamed, and its action accessor now has a different name. The "New" menu action needs to keep opening the blank new-address form. Every other menu action should still go to the base class.

In onUnhandledAction, the screen checks whether the menu's action is a "New" action. If it is, it jumps forward to MallAdressNewActivity with request code 1. Any other non-null menu goes to super.onUnhandledAction, and a null menu is ignored. The check imports TreeAction and reads TreeAction.ExecType.New, comparing it against menu.getAction().getAction(). The resmgr tree types are being renamed across the project: the sibling FC_3700 and FC_3800 activities swap the TreeAction import for MenuItem2. So this screen has to follow. I will use MenuItem2.ExecType.New and compare it with menu.getAction().getExecType().

I am keeping the logic as it is. Only the type and accessor names move, and the null guards on both the menu and its action stay in place. I still need to check that getExecType returns MenuItem2.ExecType. A test should pin down three cases: a New action launches MallAdressNewActivity with request code 1, any other action calls the base handler, and a null menu does nothing.